The screens that send network requests each set their Volley retry policy with bare numbers, written differently from file to file (1, 1.0f, or a library constant). The games screen uses plain 1s. I want every screen to state the same policy in the same readable way, with no change in behaviour.

The games fragment builds a DefaultRetryPolicy in two places with the arguments 0, 1 and 1. That means an initial timeout of 0, one retry, and an integer 1 that widens to the float backoff multiplier. Other screens do the same thing in different ways. set_game_point passes 1.0f. OTP, Home, login and SplashScreen pass a literal 1 for retries but use DEFAULT_BACKOFF_MULT for the multiplier. The values agree, but the spelling does not, so a reader has to check each site to confirm the policies match. Volley's DEFAULT_MAX_RETRIES is 1. Volley's DEFAULT_BACKOFF_MULT is 1f, so switching to the two library constants keeps the effective policy unchanged.

I could write a shared helper that returns the policy. That would touch more structure than this cleanup needs, so I'm using the constants directly at each call site and updating the SplashScreen comment to refer to the constant. The initial timeout stays 0 everywhere. A test should check that each request's policy still reports a current timeout of 0 and that a request is sent at most twice.